The system notification screen looks up every child view of a row again each time the row is bound. The gift picker's list has the same habit, and ChatContentAdapter repeats fixed setup on each bind. Rows should keep their views once they are created, so scrolling does no repeated lookups. The notice list should also stop pulling a notice out of the list from inside the per-item update path. A deleted send should not leave the list and the adapter out of step.

Right now NoticeAdapter in CuddySystemNotificationActivity creates an anonymous RecyclerView.ViewHolder around the inflated root. Each onBindViewHolder then calls CuddyLayoutListItemSystemNotifyBinding.bind(holder.itemView), which looks up every child view on every bind. ChatContentAdapter already uses this same layout through its Holder class, which keeps the binding. So I can use ChatContentAdapter.Holder here instead of defining a second identical holder, and read holder.binding directly.

One thing to check: ChatContentAdapter's onCreateViewHolder is about to set the white text color and the error icon once at creation. That setup lives in that adapter's create method, not in the Holder constructor, so constructing Holder here gets none of it. The notice screen's colors stay whatever this adapter sets itself. The gift adapter gets the same treatment with its own small GiftHolder, because its layout is unrelated.

The delete callback is the other part. snapSender.setDeleteSnapCallback currently calls update(snap.local_id) { snaps.remove(it) }. That uses a helper meant for changing an item in place to remove the item instead, so the notification that follows probably points at a position that no longer holds that snap. I'm dropping the registration on this screen. I still need to look at what snapSender does when no delete callback is set, to confirm a deleted send is simply left alone and nothing breaks. The fail callbacks keep marking snap_send_status = 2.

A test should check that binding a row never calls bind() again and that text and image visibility follow snap.type. It should also check that a failed send still shows the error mark on the right row.